Several methods in the main activity use local variable and parameter names that say nothing, or say the wrong thing. The message-sound handler keeps the stored mute list in `versions` and `arrInfos`. The permission check returns a flag called `isAxis`. The QR-scan handler cuts paths into `a`. The background-image method takes a bare `s`. Anyone reading or reviewing this code has to work out what each value is from context. I want these names to describe what they hold, with no change at all to how the activity behaves.

When a new message arrives, the handler checks `Storage.getMsgSound()` and branches on the conversation type. For groups it reads `Storage.getGroupMsgRing(...)` for the current user's phone. For C2C it reads `Storage.getChatMsgRing(...)`. It parses the returned JSON with Gson into a `List<String>` and checks whether the list contains the message's conversation id. If it does, the handler shows the "do not disturb" toast. Otherwise, or when the list is null or empty, it calls `BeeAndVibrateManager.playBeeAndVibrate`. The string is held in `versions` and the list in `arrInfos`. Neither name relates to a list of muted conversation ids, and the comment above the group branch already has to explain what the list is. I'll call them `mutedJson` and `mutedIds`, so the condition reads as "this conversation is muted".

In `isAllGranted` the loop sets a boolean to false at the first denied permission, calls `showTip` for that permission, and breaks. It then returns the boolean. The name `isAxis` is unclear and hides the fact that the method answers "were all permissions granted". `allGranted` matches the method name and its doc comment.

The QR handler takes the substring from `indexOf("qrCode/user/")` (or `"qrCode/group/"`) up to `lastIndexOf("/")`, then strips the prefix to get the id. The group id is then URL-decoded as UTF-8. The intermediate slice is called `a` in both branches. I'll name it `userPath` and `groupPath` so each branch says what it is cutting out. `ImgBg(String s)` receives a file path that goes straight into `BitmapFactory.decodeFile`, so the parameter becomes `path`.

This code invites more than renaming. The group and C2C sound branches are nearly identical and could share a helper. The two QR branches repeat the substring-and-replace step. `ImgBg` itself breaks Java method naming. I'm deliberately not doing any of that here. Pulling out a helper changes structure, and renaming a method means finding every caller. I want this change to be trivially reviewable as behavior-neutral. Everything I touch is a local variable or a private method's parameter, so nothing outside these method bodies needs to change.

The risk in a pure rename is collision or shadowing. I need to check that no field or other local in the same scope is already called `mutedJson`, `mutedIds`, `userPath`, `groupPath`, `allGranted` or `path`. `path` in particular could shadow a field if the activity has one, and then later code in `ImgBg` would silently bind to the parameter. The anonymous `PlayerCompleteListener` classes inside the sound branches might capture the renamed locals. That still works because the variables are never reassigned, so they stay effectively final. Every use of each old name within its scope must be updated. A missed one would fail to compile rather than misbehave, which makes compilation the main safeguard.

Behavior should be pinned down rather than re-derived. A test of the QR parsing should confirm that "x/qrCode/user/abc/1" yields the id "abc" and that "x/qrCode/group/a%20b/1" yields "a b". `isAllGranted` should return false at the first denied result and true when everything is granted. For the sound path, a null stored mute list should still play the sound. A list containing the conversation id should still only show the toast.